The paged order and list screens still keep a `currage` page counter alongside `offSet`. The counter is set, reset and incremented, but nothing uses it to fetch data, and its comments make paging look more complicated than it is. Remove this dead paging state from these screens so that `offSet` is the only thing a reader has to follow. Loading behaviour must stay the same.

In NormalOrderFragment the paging state is `pageSize`, `offSet` and `currage`. `onRefreshLoadComplete` calls `loadMoreFinish(isEmptyData(), hasMoreData())` and then, only while `hasMoreData()` is true, sets `offSet` to `ordersList.size() + 1` and increments `currage`. `resetParamsToDefault` puts `offSet` back to 1 and `currage` back to 2. As far as I can tell, requests are built from `offSet` and `pageSize`, so `currage` just counts along. The comments describing it ("offSet 11 and currage 3") suggest it matters when it doesn't. I will still grep the whole project, including the files I'm not editing, for any read of `currage` before I drop it. The same dead field is in GroupBuyOrderFragment, BaoXiuFragment, OnlineRepairFragment, ComplaintFragment, RenovationFanLiActivity and GoodsSerchAllActivity. The two activities even bump it outside the `hasMoreData()` guard, which is more proof that nothing depends on its value.

I could make `currage` meaningful, for example by deriving the page number from it, but that would add a second source of truth next to `offSet`. Deleting it is simpler, and I'll reword the comments so they describe only the offset: 11 after a first page of 10, then 21. Nothing else in the flow moves: `offSet` is still computed from the list size only when `hasMoreData()` holds, and the fragment resets still set `mRefreshEvent.eventType` to 1 or `isPullToRefresh`. A test should check that `offSet` is 1 after a reset, 11 after loading a full first page of 10 when more data exists, and unchanged when `hasMoreData()` is false.